Callers of the integer list and text helpers use many different names for the same operations: ensureCapacity, resize, reserve, allocate and setLength for sizing, concat for joining text. Those calls probably no longer match the classes' methods. Settle on one naming everywhere so the code builds and reads consistently.

IntList2 is moving to conventional names: setSize, set, get and add. In PlayerInfo, the constructor calls attributes.ensureCapacity(20), and the two display-name builders call Text.concat. Neither name matches the renamed API. What the constructor actually needs is for 20 attribute slots to be addressable before any getter or setter runs. setSize gives that: it grows the encoded array and resets the first newSize entries to 0. Something called "capacity" would suggest reserved room without valid indices, which is the wrong meaning here. Losing earlier values does not matter in a constructor because nothing has been stored yet.

For text, I switch concat to append to match the Text API that callers like FriendData now use (Text.valueOf). One thing still needs a look: ret starts as this.userName. If append changes its receiver instead of returning a new Text, each call would grow the stored user name. Tests should check that all 20 attributes read 0 after construction, that the display name equals the user name plus " - " and the server name, and that userName is unchanged after repeated calls.